API levels across the Android code appear as bare integers such as 11, 14 and 19, in @TargetApi annotations and in SDK_INT checks. A reader has to remember which release each number means. The code should name the Android release at every such spot, so the intent is readable at a glance, without changing behaviour.

In this tablet activity, onBroadcastRemember and onBroadcastShare carry @TargetApi with the literal 11, written once as "( 11 )" and once as "(11)". The alarm receiver, the application class and several activities use bare 11, 14 and 19 in the same way, both in annotations and in Build.VERSION.SDK_INT comparisons. I plan to replace each literal with its named Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and KITKAT for 19. These are compile-time constants with the same values, so the annotations mean the same and every >= comparison keeps its exact threshold.

I am choosing the framework constants over a project helper or local constants because lint and readers already know them, and @TargetApi takes them directly. I'll keep the existing spacing style in each annotation. I also need to confirm that Build is imported in this file, since it may not have referred to Build before. No behavioural test applies here. A successful build plus a search for leftover numeric API levels should be enough to confirm it.